Our Robolectric screen tests each carry their own copies of the same setup. Every test class has its own sign-in, branding, view-text lookups, lot-query listener, way of opening the lots screen, and cleanup of leftover static state. The copies have drifted, and a missed cleanup in one class can break a later test in another. AuctionLotsActivityTest is the worst case: its request-URL list is public and static, shared across tests. I want this class to use the shared host helpers in TestHost, with the same assertions as today, so static state is handled in one place.

Today AuctionLotsActivityTest keeps a public static urls list that its nested LotQueries subscriber fills from LotQueryResponseEvent and LotQueryErrorEvent. setUp clears the list and registers the subscriber. tearDown logs out through AuthController, resets TimedResponseCache's service flag and cancels croutons. The class also has private signIn, applyBranding, text and shows helpers. The start method builds the lots intent by hand from a fetched AuctionSummaryEntry. The pagination test writes its own auctions.json to a temp directory, stops the backend, starts a new one and re-points AuctionsApiURLs. The realtime and bidding tests duplicate much of this.

The root problem is static state living in test classes. A static list survives across tests under Robolectric. Each class also cleans up on its own schedule, and the cleanups differ. The realtime test clears every TimedResponseCache list, while this class only resets the service flag. I want one owner for that reset, so the fix is to give TestHost these duties: a subscriber that records posted events, opening the lots screen, signing in, applying branding, reading a view's text, checking what a screen shows, and restarting the backend over changed data. I will not fix the cleanup in each class separately, because that is how it drifted.

For the URLs I could keep a per-instance list and fill it from the events. I prefer a urls() method that derives the list on demand from the shared subscriber's posted events. It keeps responses and errors in posting order, exactly as the static list did, so tests like refreshJumpToLotAndSearchFromTheActionBar still index the same positions. urls() is read while the bus may still be delivering, so the posted list has to tolerate concurrent appends; probably it is a copy-on-write list. apply stops being static because it now reads instance state. Rebuilding the list on every poll inside waitFor costs almost nothing at these sizes.

tearDown shrinks to unregistering the events subscriber, destroying the controller and stopping the backend. The logout, cache reset and crouton cancelling must now happen in the shared reset. I still need to confirm that a signed-in user from one test cannot leak into the next. The shared reset visibly covers the bus, the cache lists and croutons, but I have to check where sign-out happens.

showsTitleWithLotCountAndTheLotList used a local controller that it destroyed itself. It will assign the field instead, so tearDown destroys it even when an assertion fails. It will also use auction "101" directly instead of asking the backend for the first timed auction. The pagination test builds its 45-lot sale as a string and hands it to the shared restart helper. That helper must re-point the API base URL the way the hand-written code did. The realtime and bidding tests move to the same helpers, and their private subscribers, cache resets and imports go.

Every existing assertion stays unchanged, so the tests themselves pin down the behaviour. That means one answered query on open, the page offsets offset=20&n=20 and offset=40&n=20, go_to_lot=12 at index 3, and the filter query strings. The offline refresh must still show the server IO error title while keeping 14 lots. The watched-lots header test still waits for exactly one URL. If a stale event from an earlier test leaked into the events subscriber, those counts would break, so they also check the reset.